The helper methods in the phone-and-password edit screen are hard to follow. The single-click throttle uses meaningless local names and carries redundant copies of the same values. The login and network-check helpers take anonymous string parameters, so you cannot tell which one is the phone number and which is the password. I want these methods to read clearly: every value should say what it holds, and copies that add nothing should go. Click throttling, the network check, password validation and the login call must behave exactly as they do today.

In `aroundSingleClick`, the method builds a tag from four parts: the declaring type's name, a dot, the method name, then the call arguments in parentheses separated by ", ". It reads the aspect's `mLastTime` and `mLastTag` through the inline accessor methods. A click is dropped, with a Timber log under the "SingleClick" tag, only when it is less than `singleClick.value()` ms after the last recorded time and its tag equals the last recorded tag. Otherwise the method records the current time and tag and calls `handleSubmitClick`. The comments beside that logic already describe it accurately, so they can stay.

The method is harder to read than it needs to be. `aspectOf` is only another name for the `singleClickAspect` parameter. `builder` holds the finished tag, and `builder2` is set to `builder` twice: once inside the time check and again after it. `name2` and `obj` say nothing about what they hold. None of this affects behavior, because every copy points at the same string or object. I will use the parameter directly and drop the alias. The tag becomes a single local named `tag`, declared where the string is built. `name2` becomes `methodName` and `obj` becomes `arg`. The equality check, the log message and both setter calls then all take `tag`.

The login path has a similar problem. `checkNetForLogin` and `login` take `str` and `str2` and pass them on in the same order, to `requestLogin` and to `p` respectively. At the call sites these are the phone number and, probably, the new password. I will name them `phone` and `newPassword` and keep the order unchanged. `login` still goes through `p`, so the network check still runs before the request. In `handleSubmitClick`, `trim` holds the trimmed password text, so `password` is the honest name. The `isLetterDigitNew` check and the early return after `z()` stay as they are.

I considered going further: removing unused `JoinPoint` parameters and the `sb`/`sb2` builders, or replacing the accessor calls. I am not doing that, because it would change method signatures that the aspect wiring or other callers may depend on, and that would need a wider look. Renaming locals and parameters and removing redundant aliases is mechanical and easy to review. It also fits the naming cleanup underway in other screens, such as `maskedPhone` and the `listener` constructor parameters.

The main risk is accidentally changing which value reaches a call. I need to confirm that the dropped `builder2` path always equalled `builder`. It does: both assignments copy `builder`, and the early return happens only on the branch where the tag matched. I also need to confirm that no argument order flips in `requestLogin(editPhonePwdActivity, phone, newPassword, proceedingJoinPoint)` or in `p(phone, newPassword)`. Another edge case is a null argument, which `StringBuilder.append(Object)` renders as "null". That behavior is untouched because the append call is the same.

A test should pin down the throttle. Two clicks on the same view inside `value()` ms mean the second is dropped. A click on a different view at the same moment passes. After a dropped click, the window still runs from the last accepted click. It should also check that the phone and password strings reach the login request in the same positions as before. Finally, `z()` should run only when `isLetterDigitNew` accepts the trimmed password.